The generated view binder for CommonArticleViewHolder finds its views through Finder methods with one-letter names, `f` and `e`. Readers cannot tell which lookups are required and which are optional, even though the same code already calls `castView`. The lookups should use the descriptive Finder API, like the other view holder binders, with binding behaviour unchanged.

Today `bind` looks up `iv_image` and `tv_title` through `finder.f` and passes a field description. It looks up `tv_column_name`, `tv_time` and `play_view` through `finder.e` and passes a null description. It then casts each result with `castView`. That pattern makes `f` the required lookup and `e` the optional one, which fits fields that may be absent from some layouts. The names hide this. I want each call to say what it does, as `findRequiredView` and `findOptionalView`. I still need to confirm that the Finder in use declares both methods with these signatures. Other binders, such as the investment-research one, also rely on a short `c` for casting, so the same renaming belongs across all of them.

This should be a rename only. The arguments stay as they are, including the null descriptions on the optional lookups, and the `castView` calls are untouched. A test should inflate a layout that lacks `tv_column_name`, `tv_time` and `play_view` and check that those fields end up null. It should also check that a layout missing `iv_image` or `tv_title` still fails when binding, with the field description in the error.